The daily summary receiver builds its grouped notification with its own set of notification helpers, and the push service uses a second, differently named set that does the same job. One set shortens text with `toText`, the other with `limitLength`. The widget updater also sits in an odd package. I want the summary notification built and posted with the same shared notification helpers as the rest of the app, and the widget updater imported from the app's widget package. What users see must stay the same: the same header, up to five lines plus "...", the profile name as summary text when only one profile is involved, and a widget refresh afterwards.

Today `SummaryReceiver` takes the events that are due and reads the profile of the first one. It picks the "today" or "again" header and builds an inbox-style object of kind 1. The header becomes its big text and each event becomes a line of date-time and medicine name. The profile's first name is added to a line only when profiles are mixed, the loop stops after the capped number of lines, and the last line added is "...". When only one profile is involved, that profile's first name becomes the summary text and `hasSummary` is set. The notification goes out with id 19809 and only-alert-once. After that, `WidgetUpdater.update` runs whether or not anything was posted.

The problem is duplication. This file uses `notification.InboxNotificationStyle`, `notification.NotificationBuilder.toText` and `notification.NotificationPoster`. The push service uses `notify.ExpandedTextStyle` and `notify.NotificationBuilder.limitLength`. These are two wrappers around the same idea with different names for the same length cut, which makes the notification code hard to follow and easy to let drift apart. I am adding one shared pair in a single package: a builder with public fields and a `limitCharSequenceLength` helper, and a style class whose kind picks big-text (0) or inbox (1). Both hand off to `NotificationCompat` at build time. Posting goes through a sender class in the same package.

I am changing the call sites rather than keeping the old classes as thin aliases. Aliases would leave two names for every concept, which is the problem I am fixing. The field names the receiver already sets (`lines`, `bigText`, `summaryText`, `hasSummary`, `contentTitle`, `color`, `notification.icon`) exist on the new types. So the edit here comes down to imports, the style and sender constructors and the text helper name, and the logic stays as it is.

A few edge cases need care. `limitCharSequenceLength` passes null through unchanged, so a missing first name is no worse than before. The concatenated line is still added only when it is non-null. Text longer than 5120 characters is cut, but the header and lines are nowhere near that long. The new inbox style sets the summary text only when `hasSummary` is true, so the mixed-profile case still has no summary text. Whether `NotificationSender.notify(null, 19809, ...)` has the same tag-and-id signature and behaviour as the old poster still needs a look.

Other places have to move as well. The push service switches to the shared builder and style, and at the same time moves to `getNotification()` and `getBody()` on the incoming message. `WidgetUpdater` is now imported from `app.widget`, so its package change has to land with this file. The notify receiver picks up renamed tracker and title helpers. Any other user of the old `notification.*` or `notify.*` helpers probably needs the same switch before those packages can go.

A test should pin down the built notification. With a single profile and few events, the inbox style has the header as big content title, one line per event, and the first name as summary text. With more events than the cap, the lines stop and the last one is "...". With mixed profiles there is no summary text and the names are inside the lines. The notification is posted under id 19809 with only-alert-once set. The widget update runs even when nothing is posted.